Across the game's objects, render, paint and draw methods take the sprite batch parameter under the unclear type name b.b.a.s.s.e_2. Readers can't tell it is a libGDX PolygonSpriteBatch. The code should name that type directly so the signatures are readable and consistent.

In ManagerSlot, render takes a fully qualified b.b.a.s.s.e_2 as its batch parameter. The file already imports b.c.a.e_2 for something else, so the short name e_2 can't be used without clashing. That is probably why it is written out in full here. Other classes import b.b.a.s.s.e_2 and use the short name. Either way, the type is unclear. The parameter is already called polygonSpriteBatch and is passed straight to SpineSkeleton.draw, so it is the libGDX PolygonSpriteBatch. I'll import com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch and use that in the signature. I'll keep the b.c.a.e_2 import because other code in the file still uses it.

This method overrides GameObject's render. The base declaration, and helpers like SpineSkeleton.draw, must take PolygonSpriteBatch too, or the @Override and the calls won't compile. I need to check those. Every other subclass overriding render, paint or draw needs the same change. No behaviour changes: the lock check and the skeleton draw stay as they are. A successful build across all subclasses is the real test.